The Robolectric tests repeat the same boilerplate in many places. They compare a string resource with the latest toast, read the class name of the next started activity, and copy key-press and camera-opening helpers between test classes. The tests should use shared helpers so they stay short and consistent, and so new tests, such as one for button settings, can reuse them.

In the gallery test, the delete flow checks its outcome with assertEquals against activity.getString(R.string.delete_done) and ShadowToast.getTextOfLatestToast(). The failure case does the same with delete_failed. The photo viewer and main activity tests use the same pattern. The camera test has its own open and press helpers, and the new button settings test needs both of them. I'm moving these into the shared Apps test helper. Apps.toast(resId) asserts the latest toast, Apps.started(activity) returns the next started component's class name, and press and camera move there as well. In this file, each toast comparison becomes an Apps.toast call, and the ShadowToast import goes away.

Apps.toast has to do the assertion itself, not return a value, because the call sites no longer wrap it in assertEquals. It probably resolves the string through the application context. The delete tests should still check what they checked before: the file is gone and the adapter has moved to b.jpg on success, and on failure the failed toast appears while the count stays at 2.